When the server can't be reached, the person page crashes on the failed reply. Its "DelEssayEvent" listener also keeps living and reloading after the page closes. A lost connection should leave the page standing, and a closed page should stop reacting to bus events.

Right now PersonPageActivity registers its "DelEssayEvent" listener with observeForever, posted to the main looper. Nothing ever removes it. Each page ever opened keeps an observer that calls getFirstEssayData for the rest of the process. That holds the destroyed activity and fires requests on its behalf. Switching to observe(this, ...) ties the listener to the activity's lifecycle. LiveData then drops it on destroy and only delivers while the page is started. I prefer this to pairing observeForever with removeObserver in onDestroy, because that would mean keeping a reference to the lambda. The registration stays posted, so observe still runs on the main thread. The same fix is needed in the essay-mine, farm-list, video-show and publish screens.

The second problem is onHttpResponse. It hands result straight to JSON.parseObject and then uses the object. On a network failure crashException is set, and the following code fails. An early return when crashException is non-null leaves the page as it was. Tests should check that screens survive a lost server and that destroyed screens no longer observe the bus.